Comparing two two-pair hands never picks a winner: the comparison always reports them as tied, whatever cards they hold. Two-pair hands should be ranked by their compared card values in order, so that the game settles these matchups correctly.

Right now `overwhelm(Form_TwoPair self, Form_TwoPair other)` compares `index_point.get(i)` against itself on both sides of each comparison. It reads the field of `this`, never `self` or `other`. So neither the greater-than nor the less-than test can ever be true, and the loop always falls through. That is the cause of the permanent tie. The fix is to read `self.index_point` on the left and `other.index_point` on the right, which is clearly what the parameters are for. I keep `self` instead of switching to `this`, since callers pass both hands explicitly.

The loop is hard-coded to three entries. I'm not sure every `index_point` list really holds three, so I'll also stop at the shorter of the two lists to avoid an out-of-bounds error. Whatever follows the loop probably still returns a tie when all compared entries match; I should check that. Tests should cover three cases: the higher top pair wins, an equal top pair with a higher second pair wins, and identical hands return a tie.